The utility helpers (FileFinder and the concurrency types such as Futures, FutureIterable, IProducer, IConsumer and ProducerCapture) sit in a public-looking core package, which suggests they are supported API. They should be marked as internal, and every consumer, including the packaging code, should follow so the plugin still builds.

Right now the packaging classes import FileFinder and the concurrent helpers from com.alrarix.tools.bbt.core.utils and its concurrent subpackage. Those helpers are implementation details, so I am relocating the utils tree under com.alrarix.tools.bbt.internal.core.utils. The usual Eclipse convention is that an "internal" segment means not API, and it can be kept out of exported packages. Once the classes move, every old import path breaks, so this file and its sibling in the packaging package need only their import lines repointed. The bodies and the ExecutionException import stay as they are. This file also uses ProducerCapture, which the sibling does not import, so that import moves too.

I don't want to leave forwarding classes in the old package. That would keep the public-looking names alive and defeat the purpose. Other references across the project still need checking, including any exported-package list in the bundle manifest, which probably has to swap the old utils packages for the new internal ones. A clean build of the whole plugin is the real check, and no new test is needed.